The clock picker screen has three small problems. When the background is cleared, the two preview views keep showing the old wallpaper bitmap, and the vertical background reference is still held after its bitmap may be recycled. Loading each predefined clock thumbnail from assets leaks an open stream. Tapping a list position with no item behind it crashes with a null dereference. The previews should go blank when the background is cleared, asset streams should be released, and such taps should be ignored.

In the background refresh, the path with a bitmap sets new BitmapDrawables on mPreviewView and mVerticalPreviewView. The path without one only clears the adapter's background, so both preview views keep their old drawables. Judging by the comment there, old bitmaps are recycled after the new drawables are installed, so the previews probably end up pointing at recycled bitmaps. mVerticalBackgroundBitmap also stays set on that path. I will null mVerticalBackgroundBitmap and set both preview backgrounds to null, matching what already happens to the adapter. I still need to check whether mBackgroundBitmap is cleared elsewhere on that path. Putting this in the else branch keeps the existing recycle order.

In PredefinedDownloadableItem, the result of assetManager.open goes straight into BitmapFactory.decodeStream and the stream is never closed. I will keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The constructor already declares IOException, so an exception from close can propagate. I am not using try-with-resources because I have not checked the project's minimum API level, and an explicit finally works at any level.

In the item click handler, mAdapter.getItem(position) can probably return null for a position with no item, and calling getViewType on it crashes. Adding a null check ahead of the header check makes such clicks do nothing. Tests should cover three things: clearing the background leaves both previews without a drawable, tapping a position with a null item neither crashes nor changes the checked item, and the asset stream is closed even if decoding fails.